The parent password screen sets up its preference manager eagerly in onCreate through a lateinit field. The other voice and PIN screens are moving their lazily read values to one shared per-fragment supplier. This screen should follow the same pattern: the manager is created on first use, with no change in behaviour.

Right now ParentPasswordFragment declares sharedPreferenceManager as a lateinit var and assigns it in onCreate from SharedPreferenceManager.getInstance(requireContext()). VerificationPinFragment, VoiceNotRecognizedFragment and WhoUsingTheAppFragment are each getting a lazy delegate. That delegate is a shared supplier object keyed by the fragment and an index, cast to the value's function type. Each fragment's companion gets a static provideValue that holds the original expression. I give this fragment index 0 in that scheme. Its provideValue returns the getInstance call, and the assignment comes out of onCreate. That keeps all these screens on one mechanism instead of one hand-written lambda per field.

The behaviour difference is timing. requireContext now runs on first access, not in onCreate, so every use must still happen while the fragment is attached. The current uses are probably all in view or click code, but I need to check them. The cast is unchecked, so a wrong index only fails when the field is used. A test should pin down that the field returns the same singleton getInstance gives and that index 0 maps to this value.